RunItB's run method stores the isolation level in a variable named tmp. When Sui has no isolation level it falls back to a bare literal 1, and the comment calls this "level 1". checkNum takes a parameter named x. A reader cannot tell what these values mean without looking up JDBC constants. The code should make plain that the fallback is read uncommitted and that checkNum examines a type name. Runtime behaviour must stay exactly the same.

In run, tmp holds whatever Sui.getIsoLev() returns. If that call throws a NullPointerException, tmp gets the literal 1. The value then goes to conn.setTransactionIsolation, and an SQLException from the driver is swallowed, so the connection keeps its default level. In JDBC, Connection.TRANSACTION_READ_UNCOMMITTED is the constant whose value is 1. Using the constant therefore leaves the value passed to the driver unchanged while naming what it means. I'll rename tmp to isoLev and change the comment to say "read uncommitted" instead of "level 1". Connection must be resolvable in this file; it probably already is, since conn is used here, but the imports still need a look. I'm deliberately leaving the NullPointerException catch and the silent SQLException catch as they are, because this is a readability pass, not a behaviour change.

checkNum's parameter becomes typeName to match its doc comment. The substring checks on "DEC", "INT", "FLO", "REA" and "NUM" keep their order and their results. "INTERVAL" still matches through "INT", and a null argument still throws. A test should pin down three things. First, the fallback path still calls setTransactionIsolation with 1. Second, checkNum returns the same booleans as now for inputs such as "DECIMAL", "varchar" and "INTERVAL". Third, checkNum still throws on null.